The code that collects a player's audio, subtitle and video tracks is written against unclear package and member names: one-letter fields and methods whose meaning has to be guessed. Nothing else in the player speaks that vocabulary, and the player class now works with androidx.media3 types. This class should build its lists from the public media3 track API (track groups and formats) with readable accessors. Its element types should match what the player stores as the selected audio track. The lists must come out the same: same filtering, same numbering of duplicate audio tracks, same leading "off" subtitle entry.

Today TrackInfo's three add methods take a group object from the t0 package, read a format with a one-letter call, check support with another, and for video test `format.s == -1` before building a track from `format.r` and `format.s`. The comment on addVideoTrack says formats whose second dimension is -1 are dropped, and the constructor passes r then s as the two dimensions. So s is the height and r the width, though the names themselves are unclear. The audio and video lists use element types that the player no longer matches: it now keeps its selected and last audio track in a different type.

The fix is to take `Tracks.Group` and `Format` from androidx.media3.common. I read formats with `getTrackFormat(trackIndex)` and support with `isTrackSupported(trackIndex)`, and use `format.width` and `format.height` for video. The sibling builder moves to the same API in step. It iterates with `trackGroup.length`, gets groups through `Tracks.getGroups()` as an `ImmutableList`, and reads the type with `getType()`, so the parameter types have to line up. I could keep the old list element types and convert at the player boundary. But the player already declares its audio fields with the new info type, so I change the lists themselves. Video becomes a resolution record and audio becomes the shared format-info type. Otherwise every selection would need an adapter.

The behaviour has to stay as it is. The height check must stay `== -1` on height, not width, or a different set of formats gets dropped and the video list length changes. The duplicate-audio numbering keeps its existing loop and its noted quirk: a renamed track no longer equals a later duplicate. I'm only changing the loop variable's type here, not that logic. The subtitle path keeps its "off" entry at the front and passes the same language, type and label helpers. Those helpers in PlaybackUtils now receive a media3 `Format`, so their signatures probably need the same move and still need a look.

Beyond this class, TrackInfoBuilder's group iteration, the debug text view and ExoVideoPlayer's imports and fields are moving to media3 at the same time. The video and audio element classes must exist under their new names with matching constructors. Those are (width, height, group, track, supported) for video and (group, track, language, type, label, supported) for audio. Any other caller that referenced the old element types needs updating too.

A test should build `Tracks` with known groups and check a few things. A video format with height -1 is skipped, so the list is shorter than the group's track count, while the other formats keep the right width and height. Two equal audio formats come out numbered as the comment describes. The subtitle list begins with the "off" entry. Each entry's supported flag follows `isTrackSupported`.